The settings-screen test helpers for opening an onboarded profile's settings, finding the main nav controller, idling the main looper and clicking a view can only be used by tests in the same package. Tests elsewhere need them too, instead of copying the setup.

Today openSettings, nav, idle and click in SettingsScreenTest are package-private statics. openSettings seeds the default prefs with onboarding complete and permissions off, plus the given legacy user and pro flag, then returns the MainActivity with settings opened from the toolbar menu. nav looks up the controller for nav_host_fragment_activity_main, idle drains the main Looper's shadow, and click performs a click on the view with the given id and idles afterwards. Other test classes in the same package can already call these. The onboarding tests being added in other packages, such as setup.apd, probably want the same steps. Without access they would have to copy the prefs setup and looper idling, and the copies would drift apart.

The smallest fix is to make these four helpers public and leave their bodies as they are. Moving them into a shared utility class would also work, but it would mean rewriting every existing caller for no gain right now. Nothing else about their behaviour changes, so no new test is needed. The proof would be that the tests in other packages that call them compile and pass.